The app parameter settings screen fetches device info by the timer's title, then updates the time zone label and hides the loading indicator. Nothing makes sure that result reaches the UI thread, so the view update may run on a background thread. The screen also still relies on the support.core request, error and accessibility helpers that the other device screens no longer use. The screen should use the same shared helpers and update its UI on the main thread.

Right now, when timerData is present, the screen calls AndroidLifecycle.requestDeviceInfo with the title. It shows the loading view in doOnSubscribe, hides it in doFinally, binds to the lifecycle with as(bindLifecycle()), and in the success handler sets mTextTimeZone from the returned offset. Errors go to AndroidLifecycle.showError. No scheduler is set anywhere in that chain, so the success handler, the error toast and doFinally all run on whatever thread the request finishes on. The other device screens are moving to the shared q helper, whose one-letter name is unclear, for both the request and the error display, and they add observeOn(AndroidSchedulers.mainThread()) before binding. I'll do the same here rather than keep a second request path.

I'll put observeOn right after the request, so doFinally and both handlers run on the main thread. doOnSubscribe still fires on the subscribing thread, which is probably the UI thread during setup. AccessibilityHelper now comes from common.widget.helper, and that class needs a look to check it has the same API. A test should check that the time zone text and hideLoading2 run on the main thread, on success and also on error.